The API builder and the classes around it refer to the HTTP client, its builder, the dependency-injection component interface and the logger through short names such as sl1, sl1.a, z31 and fr2. Their meaning is unclear from the code. This makes the client setup hard to read and review, and hard to match against library documentation. I want these places to use the real OkHttp, Koin and Timber types, so the code says what it is. The HTTP client, its timeouts, interceptors and certificate setup should behave exactly as they do now.

Today MolotovApiBuilder implements an interface called z31 and resolves its context and app infos lazily from the Koin root scope. It builds its HTTP client through a chain of helpers that each take and return an sl1.a. createHttpClientBuilder starts from a fresh sl1.a with a SentryOkHttpInterceptor. It then applies timeouts of 30000 and 20000 ms, then the logging interceptor (registered at Level.NONE), the common-headers interceptor and the API request interceptor. Finally it installs an SSL socket factory backed by our CA trust manager. When the trust manager cannot be set up, a fixed set of exception types is passed to fr2.d, and anything else is rethrown.

From how they are used, sl1 is plainly the OkHttp client, sl1.a its Builder, z31 Koin's KoinComponent, and fr2 a logging facade. The names carry none of that. Other modules already pass the client around under the same unclear type. DataSourceManager takes an sl1?, and MediaDownloadManager takes an sl1 and also implements z31. DidomiConsentManager has the same pattern with z31 and fr2.d. It also builds its coroutine scope from z70.a() plus t01.b(), which read as Dispatchers.Default and a SupervisorJob.

I'll switch each reference to the actual library type: OkHttpClient, OkHttpClient.Builder, KoinComponent and timber.log.Timber. I could add local typealiases or wrapper functions that keep the short names and point at the real ones. That would keep the unclear names alive and add a layer for no benefit, so I'll use the library types directly in the imports and signatures. The helper functions keep their names, their parameters and their nesting order, so the interceptor sequence does not change. The comments about errorListener being read once, and about flipperNetworkPlugin having to be set before createApi, stay valid as they are.

For the logger I'll use Timber.e(e) in the catch block, keeping the existing filter of IllegalStateException, NoSuchAlgorithmException, KeyStoreException, IOException and CertificateException, and still rethrowing everything else. I'll reword the comment so it names Timber instead of fr2. I'm assuming fr2.d corresponds to error-level logging. I should confirm that, because logging these failures at a different level than before would be a visible change in the logs. The calls made inside the builder blocks, K(), e, N and the .a(...) that adds the Sentry interceptor, are left as they are. I still need to check that they resolve against OkHttpClient.Builder once the type is spelled that way.

The change cannot land in this file alone. DataSourceManager's constructor and MediaDownloadManager's constructor and supertypes must move to OkHttpClient and KoinComponent at the same time, or the types stop lining up. DidomiConsentManager should get the same treatment, including writing its scope as Dispatchers.Default plus SupervisorJob(). Any other file still importing sl1, z31 or fr2 probably needs the same edit, so I'll search for the remaining uses before finishing. The Koin modules that provide the client are also worth a look, to make sure they declare it as OkHttpClient.

A test should build the client through createApi and check what it has. It should carry the Sentry, logging, common-headers and API-request interceptors in the current order. The timeouts should still be 30000 and 20000 ms, and an SSL socket factory should be installed. A second check should feed a bad certificate input into createTrustManager and confirm that one of the listed exceptions is logged rather than thrown, while an unrelated exception still propagates.